The capture screen's code leans on bare numbers for Android settings. It passes 8 to underline the help text, 1 to hide the title bar, 2 for the normal ringer mode, and 8 again as the message that restarts the preview. The network receiver has a similar case: a raw 23 for the Android 6.0 version check. Someone reading these has to rely on the comments or look the values up, and a wrong number would compile without complaint. I want each of these spots to say in its own words what it means, with no change in behaviour.

Today `CaptureActivity` calls `setFlags(8)` on the help text's paint, `requestWindowFeature(1)` in `onCreate`, and compares `getRingerMode()` against 2 to decide whether the beep plays. The delayed preview restart sends message 8 to `handler`. The comments next to the paint, window and ringer calls explain the number, which shows the code itself isn't clear. The framework already has names for three of these values: `Paint.UNDERLINE_TEXT_FLAG`, `Window.FEATURE_NO_TITLE` and `AudioManager.RINGER_MODE_NORMAL`. Using them means importing `Paint` and `Window`; `AudioManager` is already imported. The receiver's `SDK_INT < 23` check maps cleanly to `Build.VERSION_CODES.M`, so I'll make that the same kind of swap.

The preview message is the odd one out. It has no framework meaning. It is a contract between this activity and `CaptureActivityHandler`, so its name belongs on the handler side as `RESTART_PREVIEW`. I still need to check how the handler's `handleMessage` dispatches on 8 today. It should switch on that same named constant, so the sender and receiver can't drift apart. That fits better than a private constant in the activity, which would just hide the number in a second place. The value has to stay 8, or restarts would silently stop arriving. The existing `handler != null` guard stays as it is.

Every replacement should resolve to the same integer the code uses now, so behaviour must not change. The beep is still off in silent and vibrate modes, vibration is unaffected, the title bar is still removed before `setContentView`, and the text is still underlined. A test should check that the beep is suppressed for any ringer mode other than normal. It should also check that a delayed restart request reaches the handler and actually restarts the preview.